In the resources list, accounts that are greyed out can still choose resources the backend marks as greyed out. Those rows look like any other row and can be ticked and sent. The wanted behaviour is that, for a greyed-out account, such resources appear dimmed and cannot be selected. Tapping one should explain that an upgrade is needed and offer a way to upgrade. Users then understand why the resource is unavailable and have a path to unlock it, rather than sending something their plan does not cover.

Today the tree adapter binds every resource row the same way. It restores the checkbox from selectedKeys by key, re-attaches the change listener that calls select, and makes a tap anywhere on the row toggle the box. ItemResourceTree carries no per-resource greyed-out flag, so the adapter has nothing to go on. The first step is to add that field to the model and fill it in DaoResources from the entity's isGreyOut. The account-level state comes from presenter.accountController.isGreyOut(). I plan to pass it into the adapter as a constructor parameter rather than have the adapter reach into the account, which keeps the adapter a plain view class.

A row is locked only when both the account and the item are greyed out. When locked, the row is drawn at 0.5 alpha and the checkbox is both disabled and made non-clickable, so a direct tap on it cannot toggle it. The row's click then goes to a new onUpgradeClick callback on the Listener instead of flipping the box. FragmentResources answers that callback with a ConfirmationDialog whose OK button leads to ActivityMain's drawer upgrade flow. Alpha and enabled state have to be set on every bind, in both directions, because recycled holders would otherwise keep the dimming from a previous row. The more button and category rows stay as they are. A locked item that is somehow already in selectedKeys would still show as checked, which is probably worth a look.

While in the fragment, I also want to drop resourceCount(). The empty-state text can check whether the incoming data is empty instead of counting rows. Tests should pin down that for a greyed-out account a greyed-out row cannot be selected and that tapping it opens the upgrade dialog, while a normal account selects that same row as usual.